The match-two-lens presenter is hard to read and maintain. It calls its LiveData through single-letter methods whose meaning is unclear, and the tracking-enabled prompt uses dialog setters that no longer fit the dialog API used elsewhere. It should use the standard observe and post calls, and show the same two strings in the one-button dialog. Behaviour should stay the same for users.

Right now the presenter registers its track-state observer with `liveDataTrackStatePack.i(owner, …)` and publishes the linkage state with `liveDataLinkageState.m(traceStateValue)`. Nobody can tell what `i` and `m` do without tracing them. The same pattern shows up in the other presenters and dialogs, where `i` is used as observe, `m` as postValue and `f` as getValue. So I switch to `observe` and `postValue` here too. I keep the posting form and don't use setValue, because the linkage state is also published from a worker thread in the trace dialog. The order stays as it is: the shared state is published first, then `setTrackUi` runs, and a null track value still reaches neither.

For the tracking-enabled case, `DialogOneButton` is currently built with `setTitle(U9)` and `setMessage(D2)`. I move both strings into a single content text, U9 first, then a newline, then D2, through the `"%s\n%s"` form. The title line is gone, so the look probably changes, and that needs a check on a device. A test should check that the dialog shows both strings in that order, that the observer still fires, and that a null value posts nothing.